On the equipment or property damage form, choosing "No" for internal or external damage hides the description box and clears the stored description. The text the user typed stays in the box, though. If they switch back to "Yes", the old description reappears even though the record no longer holds it. The visible field should be empty, to match what is saved.

When the "No" option is chosen for internal damage, the handler checks rbNoInter and calls setEquipdamage(0) and setEquipdamagedescription(""). It then sets layoutInternal to GONE and saves through SaveItem. The external branch does the same with setExequipdamage(0), setExequipdamagedescription("") and layoutExternal. Neither branch touches the EditText inside the hidden layout. Hiding a view does not clear it, so the stale text is still there when the layout is shown again. If a text watcher or a later save reads the field, it could probably write the old description back into the incident.

The simplest fix is to clear form_edit_text_internal and form_edit_text_external in the same branches where the model is reset, looking each one up through v.findViewById. I still need to check whether a text-change listener on those fields writes to aIncident. If it does, setText("") would only write the empty value again, which is harmless. A test should select "Yes", type text, select "No", select "Yes" again, and expect an empty field and an empty saved description.